The image-loading call sites in the trip list adapter and many other screens still declare their request variable with the util.ImageRequest type. The image loader's request type is now util.GlideRequest, so these sites need to use it. Until they do, the modules may not compile and logo and avatar loading breaks.

In TripListAdapter, the brand logo comes from the first two characters of versionid. The adapter reads the bytes through brandProvider.readBrandSeriesData and passes them to ImageLoader.with(context).load(...). It keeps the result in an ImageRequest<Drawable>, then sets the placeholder and error drawables and calls skipMemoryCache. The request type callers should use is now util.GlideRequest. The declared type and the import have to match it, or the assignment probably won't compile. I'll change the import and the declaration and leave the builder calls alone. I'll still check that GlideRequest has placeholder, error and skipMemoryCache with the same meaning.

The same pattern shows up in other adapters, fragments and activities, so I'm updating them together. ApplyUseCarActivity also moves KLog to the log package. Swapping the type at each site is simpler than adding an alias class. A useful test would load a byte-array logo and confirm that the placeholder and error drawables still show.